The promo redirect screen looks up its wrong-app title and subtitle through the `unnamed.Strings` holder, not through the app's generated resource class. The wrong-app message should come from the app's own string resources, the same way the other billing and login screens get theirs.

RedirectTask runs on the UI thread when the promo file names another package. If the activity's UI handler is still active, it sets the promo title and subtitle from `Strings.app_basic_file_promo_error_app_title` and `Strings.app_basic_file_promo_error_app_subtitle`, hides the screen, and opens the same-named activity in the other package with the code. The problem is only the lookup source. The text should come from the app's generated `R` in `color.dev.com.tangerine`. PromoCallback, ActivityPromo, ActivityPurchaseDonations and the login and support code are moving to `R.string` at the same time, so this file should follow suit and not stay on the holder.

The change is small. I import `color.dev.com.tangerine.R`, drop the `unnamed.Strings` import, and point both lookups at `R.string` with the same resource names. The active-handler guard, the `getClass()` null checks, `setVisible(false)` and the launch stay as they are. I still need to confirm that both names exist in the app's string resources. A test should check that the wrong-app title and subtitle are the ones shown before the redirect starts.